The membership cache is hard to use and read. Its state fields and the shared instance use unclear types and an unclear companion factory instead of the standard coroutine flow API. Callers cannot simply get the store and observe membership as a typed `StateFlow<MemberInfo>`. The built-in plan list also passes extra integer arguments whose meaning is unclear.

I want the store exposed like the other preference stores in the app. Callers should get one shared instance through a plain `getInstance(Context)` call and see standard, typed state flows. Behaviour must not change.

Today `MemberStore` keeps its state in a field of type `o0`, built with `kotlinx.coroutines.flow.i.b(mi)`. It exposes that state through `new V_2(memberState)` and publishes saves with `memberState.j(null, memberInfo)`. The shared instance is reached through `COMPANION`, a `shared.Companions` built with the argument 19. What those names do is unclear from the call sites. Nothing about them tells a reader that this is a mutable state flow with a read-only view. The four `MemberProduct` constructions also differ in shape: three carry a trailing integer (88, 64 and 24), and the annual plan carries none.

I'll use the standard API directly:
- `memberState` becomes a `MutableStateFlow<MemberInfo>` created with `StateFlowKt.MutableStateFlow`.
- `memberFlow` becomes a `StateFlow<MemberInfo>` from `FlowKt.asStateFlow`, so outside code gets a read-only view.
- Saves call `setValue`.

For the singleton I'll write an explicit `getInstance(Context)` with double-checked locking on the existing `volatile instance` field. It stores the application context so no activity is kept alive. I could keep the companion object and only rename it, but its behaviour depends on an integer tag whose meaning is unclear, and a plain static method is easier to follow. I'll apply the same shape to `UserPreferences`, `RecentCategoriesStore` and `HomePageConfigStore` so the stores read alike.

Each plan will be built with only its seven real fields. Whether that compiles depends on `MemberProduct`'s constructors, which probably change alongside this and still need a look. These things stay as they are:
- the prefs name `member_prefs`
- the fields of the initial `MemberInfo`
- the rule that a save publishes `memberType` as given
- the fixed plan list, which is never read from or written to prefs

Every caller that went through `COMPANION`, or read `memberFlow` as `V_2`, has to move to `getInstance` and the typed flow. I still need to search for those callers.

Tests should pin down the following:
- Two `getInstance` calls, one of them with an activity context, return the same object.
- That object is built from the application context.
- `memberFlow.getValue()` right after construction matches what the cached prefs imply.
- After a save, the flow's value holds the given member flag, type, expiry (0 when null), archived count and a fresh update time.
- `plans` still lists ids 1 to 4 in order, with the same names, prices, original prices, discount labels, durations and tags as before.